The temple detail screen misbehaves in three ways. If the temple's details cannot be fetched, it stays blank and gives the user no message. Tapping the temple image before the details arrive crashes the app. Sharing a temple passes the image to other apps as a raw file path, which modern Android rejects or cannot read. A failed load should tell the user so, an early tap should do nothing, and sharing should attach the image through the app's content provider. Tests should cover all three.

Right now DispTempleActivity's background fetch ends in onPostExecute, which hides the progress bar and then goes straight on to fill the views from templeModel. When the fetch returns nothing, templeModel stays null and nothing tells the user. The image click listener reads templeModel.getTempThumb() without checking it, so a tap before the load finishes throws. The share button always puts a "file:///" + imageLoc Uri into EXTRA_STREAM. imageLoc is set only by DownloadFile, which runs after the detail fetch, so an early share attaches an empty path. Receiving apps also probably cannot open file URIs on newer Android.

The fix is narrow. On a null model, onPostExecute shows a toast saying "Unable to load details" and returns. The image listener returns early on null. For sharing, I build the Uri with FileProvider.getUriForFile, using the "com.raldetor.brandcommunity.jaijinendra.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. I only attach the stream when imageLoc is not empty, so an early share sends text alone. Wrapping the file URI some other way would not give the receiver read access. I still need to check that the manifest declares a provider with that authority and that its paths cover wherever DownloadFile writes, because getUriForFile fails otherwise.

In TirthTest I add three tests. A bogus tempid should produce the toast. A click on imgDetailImage right after start should not crash. A temple that is created and then shared should put a "content" scheme Uri in the chooser's inner intent.